The heart rate reader still sends its diagnostic messages through the old `logging.Logger` class, while the rest of the Health Connect code is moving to the app's own logger in `app.log.AppLogger`. That leaves logging split across two facilities, so heart rate read messages do not end up alongside the HRV and device logs. Route all of this reader's logging through `AppLogger` instead. Tags, levels and message text stay the same, and the read behaviour does not change.

Right now `HeartRateRecordsReader` calls `Logger.debug` and `Logger.info`, both imported from `logging.Logger`, at several points. It logs when the READ_HEART_RATE permission is missing and it skips the read. It logs each page it receives with its record count and the hasNextPage flag. It logs a success summary with record and sample counts, and it logs the overall sample time range. It also logs in both catch branches, one for `SecurityException` and one for any other `Exception`. Every call uses the tag "HealthConnectHelper". The other Health Connect readers, `HeartRateReader`, `HrvMonthReader` and `HrvRecentReader`, and the data source are moving to `app.log.AppLogger` with the same `debug` and `info` calls, so this file has to follow or it will be the one holdout.

I'll swap the import for `app.log.AppLogger` and switch each call site to it. The method names, argument order, tag and message strings all stay exactly as they are. I'll keep each call at its current level and won't take this chance to promote the catch-block messages from debug to something higher. That change would alter what gets reported, and it doesn't belong in a mechanical migration. The multi-line calls keep their current formatting, including the escaped check-mark character in the success message. Control flow stays the same too: the same early returns of `emptyRecords`, the same paging loop and the same exception handling.

I still need to confirm that `AppLogger` exposes static `debug(String, String)` and `info(String, String)` with the same meaning as the old methods. Any remaining `logging.Logger` imports elsewhere also need a look, since more files are part of this sweep. There is no behaviour to test beyond compiling. If a log-capturing test exists, it should check that the same tag and text come out through the new logger, for example the "No heart rate permission, skipping read" message when the permission set lacks READ_HEART_RATE.